The settings view models seem to report picker positions that do not match what the pickers show. After loading device state, the auto-launch, preheat, fan-time and heater screens should select the entry that matches the stored value. Picker positions count from 1, so a 15-minute stop time should be the 3rd time entry and a +60 stop temperature the 9th temperature entry. If the index is wrong, the screen opens on the wrong value, and saving could write a setting the user never chose.

The tests in SettingsJobsTest load a JSON state into each view model and check the selected index. They currently expect 2 and 3 for the auto-launch minute and temperature, 2 for the preheat level from preheat_stop_temp_setting 60, 3 for the fan speed from fan_stop_settings_minutes 20, and 2 and 3 for the heater time and temperature with heater_stop_temp_setting 70. These numbers look like they came from a different counting scheme, not from the picker entries. With positions counted from 1, 15 minutes is the 3rd time and +60 the 9th temperature. That gives 3 and 9 for auto-launch, 5 for the preheat level, 2 for the fan speed, and 3 and 7 for the heater. I add a short comment to the auto-launch test so the 1-based convention is stated where a reader will see it.

The fan test has one more detail. Its change check used setSpeed(0). Now the loaded speed is 2, so I use setSpeed(1), a real value that differs from 2, and isChanged should still become true. Each test should also keep checking that isChanged or isLevelChanged is false right after loading, so a correct mapping does not look like a user edit. The view models' lookup tables probably need adjusting to match. I still need to confirm each table's order against the picker resources.